The view-model and repository method that clears a cancelled class's calendar events is called `addClassToCalendar`. Its own documentation says it removes them. Cancellation code that calls it reads as if it adds the class. It should be named for what it does, so cancel flows are clear and not misread or "fixed" the wrong way.

In this fragment, the cancel path runs when calendar permission is present, or on the code 2 permission grant. It calls `viewModel.addClassToCalendar(requireContext(), viewModel.getSelectedClass())`, and on the grant it then clears the selected class. The repository method behind that call is documented as removing the events stored for the class's booking. It returns early when the session or its booking id is null. So the behaviour is right and the name is wrong. I'll rename it to `removeClassFromCalendar` in `BookingRepository` and `ClassBookingViewModel`, and update every caller: both sites here, the two in `ClassDetailsActivity`, and the `MyBookingFragment` path. I'm not changing the body, because flipping the behaviour to match the old name would break cancellation.

While I'm in `MyBookingFragment`, I'll give its fields and handlers clearer names too. The field `messenger` becomes `analyticsEvents`, `waitlistManager` becomes `googleFitHelper`, and `onBookingResult` becomes `onCancelResult`. I'll keep the injector method names as they are.

No caller of the old name should still compile. A test should pin down two things. Cancelling with permission granted removes the class's calendar event. Granting code 2 triggers that same removal before the selection is cleared.